The deprecated `reportNonFatal` overloads in the Debug class use unclear local and parameter names: the created error is held in a variable called `ai`, and the extra context argument is called `obj`. This makes the methods harder to read and maintain, and the parameter name shows up in IDE hints for callers. Rename them to say what they hold, such as the error and the extra info. Behaviour and the public signatures' types must not change.

Each of the four `reportNonFatal` overloads builds an `Error` through `createError` with the flags false and true. It keeps the result in a local named `ai`. It passes that to `DialogUtils.reportError` when `isRecentBuild()` holds. Then, if `logEnabled` is set, it logs a second error built with flags true and true under the "MS-DEBUG" tag. The name `ai` says nothing, and `obj` hides that the argument is extra context information. I'll rename the local to `error` in all four overloads. I'll rename `obj` to `info` in the two overloads that take it, and update both `createError` calls in each of those bodies. I'll leave `th` alone, since it is a common name for a Throwable.

This is a pure rename. The argument order to `createError` stays the same (info first, throwable second), and so do the flags, the conditions and the log tag. Java call sites bind by position and type, not by parameter name, so callers need no edits. I don't see anything worth a new test. Existing behaviour is unchanged, so a successful compile plus any current tests of these methods should be enough. I'll only double-check that every occurrence of `obj` in the renamed overloads is updated, so no stale reference is left behind.